The home header and recent-movements block in the screen content are hard to read and maintain. Theme values are read through unclear aliased imports and forced casts. The greeting resource is cast even though its type is already known. The recent list is cut from the full movements list on the spot, with an unchecked cast. I want this code to read the theme, the greeting and the recent movements directly. What it shows on screen must stay the same: date, greeting, colours, typography and the short list of recent movements. The goal is that later changes can be made without guessing what the aliases and casts mean.

Right now the header block reads typography with `composer.consume(d2_2) as c2_2` and keeps `U_2` in a local `colorScheme`. Each `Text` then casts `composer.consume(colorScheme)` to `ColorScheme` before taking `onSurfaceVariant` or `onBackground`. The greeting comes from `StringResourceKeys.greeting.value as StringResource`. In the else branch, `estado.movements.take(6) as Iterable<Movimiento>` builds the recent list. Nothing here is wrong at runtime as far as I can tell, but the aliases `U_2`, `c2_2` and `d2_2` are unclear names, and the casts hide what types really flow through.

I plan to import `LocalColorScheme` and `LocalTypography` under their own names and drop the aliases. `consume` on those locals should already give back the right types, so the casts to `ColorScheme` and the typography type can go, along with the local `colorScheme` variable. The `StringResource` cast on the greeting is also redundant if `greeting.value` is already typed, so I drop it and its import. I still need to confirm that type in the resource keys. The `d0_2` import is unclear, but the avatar code further down probably still uses it, so it stays.

For the recent list, I would rather not slice `estado.movements` inside the UI. I'll read a `recentMovements` property from the state instead, so the cap lives with the data. That makes the `Movimiento` import unused here. The property has to exist on the state type, and it must keep the same limit and order that `take(6)` gave: at most six items, taken from the front. Other screens that slice movements themselves probably deserve a look too. Related renames, like the avatar alias and the section callback names, belong to the same cleanup.

Edge cases to keep: with no user, the greeting is still formatted with an empty name. With fewer than six movements, all of them show. With none, the list is empty rather than failing. A test should check several things. The date line uses `labelMedium` and `onSurfaceVariant`. The title uses `onBackground` at 28.sp bold. The greeting falls back to an empty name when there is no user. The recent list shows at most six movements, in the same order as the first six of the full list.